The ads helper class relies on SDK internals that are not part of the supported API. It builds ad requests by passing a builder into the request constructor, reads error text straight from a field on the error objects, and reads settings flags through a one-letter accessor with an unclear meaning. It also contains unused locals and imports. This breaks or becomes fragile whenever the ads SDK changes, and it makes the code hard to read. The class should use only the public, documented ad API, while banner, interstitial, app-open and rewarded loading, error logging and one-time initialization keep working as they do today.

Today every load path, whether banner, interstitial, app-open or rewarded, creates an `AdRequest.Builder` and then calls `new AdRequest(builder)`. The failure callbacks log `lr.message` or `adError.message` by reading the field directly. The background-init decision reads the `gr.p8` flag through `AdSettings.INSTANCE.flags.a(...)`. All of these rely on internal shape rather than the published contract. A constructor that takes a builder and a public `message` field are not what the SDK promises to keep, so any SDK update can break compilation or behaviour here without warning.

The fix is to use the documented entry points. I will call `builder.build()` to get each `AdRequest` and `getMessage()` on `LoadAdError` and `AdError`. Both give the same request and the same text the code uses now, so no caller should notice a difference. I am not going to wrap request creation in a shared helper, even though four methods repeat the same two lines. Each method currently builds its own builder and may want targeting or extras later, and a helper would be a separate refactor.

For the settings flags I will call a readable `get(...)` accessor instead of `a(...)`. This depends on the flags holder exposing such a method, and that type lives in another file. I still need to check that it exists there with the same semantics and return type, since the result is cast to `Boolean` in both branches of the thread-choice block. The same check applies to any other callers of the old accessor name.

There are several small cleanups in the same class. The `lock` local in the constructor is only an alias for `instance.lock`, so I will synchronize on `instance.lock` directly. That monitor is the same object, so the rule that only the first caller initializes stays intact. This assumes the field is not reassigned between the read and the `synchronized` statement, which would be odd in any case. In the banner sizing code, `standardSize = AdSize.BANNER` and `sizeHelper = o90.b` are assigned and never used. Once they are gone, the `o90` and `uu1` imports become unused too. One subtle point: reading a static field such as `o90.b` can trigger class initialization. Dropping that read could shift when that class first loads. It is probably harmless, because anything that actually needs it will load it on first use, but it is worth keeping in mind if initialization order ever looks off.

The edge cases are small. `getMessage()` returns the same text the field held, so the log lines keep the same prefixes, "onAdFailedToLoad: ", "RewardedAd: " and "onAdFailedToShowFullScreenContent: ", followed by the message. `build()` on a fresh builder produces a request with no extra targeting, which matches what the constructor produced. The interstitial and rewarded failure paths still clear their cached ad. The app-open failure path still resets `isLoadingAd`.

For tests, I want to pin down a few things. Each load method should hand a non-null request to the SDK loader. A failed load should log the error message text and reset the relevant state: `interstitialAd` and `rewardedAd` become null, and `isLoadingAd` becomes false. Constructing the manager twice should run initialization only once, which confirms the guard on `initStarted` and `initDone` behaves as before. A test that toggles the `gr.p8` flag would also confirm that the new accessor drives the bg-thread versus calling-thread choice the same way.